The debug panel shows the server address, the player and device ids, and ping results. It gives no way to tell whether the client is in the test environment, and no way to change that. Testers who want to flip it now have to go through the server-address screen. The debug panel should show the current test-environment state and let a tester switch it between yes and no directly. The choice should be saved.

Today DebugInfoHelper builds a vertical panel of info views, wraps it in a ScrollView sized to 420×300 dp, and shows it through DialogUtil. None of those views touch the "is_debug_env" flag. BaseUrlView reads and writes that flag next to the server address, and VersionProvider.isTestEnv() exposes it. I want a DropChooseView appended at the end of the panel, labelled 测试环境, with the options 否 and 是. Its initial selection comes from VersionProvider.isTestEnv(). Picking an option writes index == 1 to SessionPrefs under "is_debug_env" and updates the shown text. I'm not building a new toggle widget: DropChooseView already gives a labelled button that opens a picker and reports the chosen index. BaseUrlView uses the same key, so the two stay consistent.

DropChooseView's bindOptions currently takes an OptionPicker.OnSelectListener and builds a PickerDialog. I'm moving it to InnerDialogUtil.DialogItemCallback and BaseFullScreenDialog with init(), so the same callback type works in both places. That means checking every other bindOptions caller for compile breaks.

DropChooseView dismisses the picker before calling back, so my callback can update the label safely. Because the option text is indexed from the array, index 1 maps to true and anything else to false. I'm assuming isTestEnv() reads the same preference, which is worth confirming. A test should check that the initial label matches isTestEnv(), and that selecting each option stores the right boolean and changes the label.